The world renderer works, but its names make it hard to maintain. The same cryptic names stand for two different things: the block dimensions of a region in the visibility pass, and the clamped number of 16-block parts per axis when the object is loaded and rebuilt. Loop indices, part start offsets and the mesh-submission helper's parameters and builders have similarly opaque names. I want each name to say what it holds, and rendering to behave exactly as before. Readers of the chunk-rebuild loop should not have to trace every variable to learn what it means.

Today the renderer uses `xical`, `yical` and `zical` for two unrelated quantities. In `buildVisibilityGrid` they are the block extents of the region. They size the `VisibilityGrid`, bound the three nested loops, and set the edge checks such as `x == xical - 1` for the right face. In the setup code and in the rebuild loop they are something else: the part counts per axis, each the lesser of `objectPartsX/Y/Z` and 10. The loop indices built from them are `currentXical` and the others, and the block offset of a part is `currentXicalStartIndex`. `submitChunkMesh` takes `i1, i2, i3` and works with `builder1` and `meshBuilder2`, while it already has a parameter called `builder`. None of these names says what it holds, so one word means a block count in one function and a part count in another.

I treat this purely as renaming, with no change in behaviour. In the visibility function the three parameters become `sizeX`, `sizeY` and `sizeZ`, because they are block dimensions. Where the value is the clamped part count, I use `partsX`, `partsY` and `partsZ`. The loop indices become `partX`, `partY` and `partZ`, and the start offsets become `partStartX` and its siblings. I give `submitChunkMesh` the same `partX/partY/partZ` names, since callers pass the loop indices straight through and it stores into `schemModelParts` with them. Its `ModelBuilder` becomes `modelBuilder`, and the part builder from `part("schem", ...)` becomes `partBuilder`. That leaves `builder` free to mean only the incoming `MeshBuilder`.

I could pull the repeated "clamp to 10" into a shared helper, because the setup and rebuild code compute it the same way. The comments already tie it to the fixed 10x10x10 `dirtyObjectParts`. I still keep this to names only. Merging logic would make review harder and could hide a slip in the clamp. The inclusive-end variables `firstX`, `firstY` and `firstZ` are oddly named too. They are another rename, and I leave them for a separate pass so this one stays narrow.

The risk is a collision or a missed reference. Inside the rebuild loop there is already a local `part`, which holds the result of `getBlockMeshPart`. `partX` and the others don't clash with it, but I want to read that block closely so nothing gets mixed up. The `postRunnable` lambda captures the model builder, so the renamed `modelBuilder` must be the one whose `end()` runs on the render thread. The indices written into `schemModelParts` must stay in x, y, z order. I also need to replace every use of the start offsets, including the `getBlocks` arguments and the `posX/posY/posZ` sums. One missed occurrence of `xical` would fail to compile rather than fail quietly, which helps.

Outside these functions I probably have nothing else to change, since all the renamed names are locals or private parameters. Still, I should search the project for `xical` and `currentXical`, because comments or logs elsewhere may mention them. The Russian comment above the visibility function stays as it is.

Because behaviour must not change, a test should pin down current results rather than new ones. For the visibility grid, a small block array should mark right faces on the last x layer, back faces on the last z layer and top faces on the last y layer. A block on the bottom layer should not be marked by its position alone. For the part ranges, with part-start offset zero and `objectSizeX` of 40, part 1 should request blocks 16 to 31 and part 2 should request 32 to 39. With more than 10 parts on an axis, the loop should stop at 10.